On the edit-administrator screen, a save and a delete can be in flight at the same time. If the user starts a save and then deletes before it returns, the delete's success closes the screen. The save's response can still arrive afterwards and touch a view that no longer exists, which can crash the app. Teardown of the screen's view should cancel every outstanding save and delete request, not just the one started most recently. Then no late callback can reach the destroyed view, however the user interleaves saving and deleting.

The fragment keeps one nullable `subscription` field. Both the save path (`updatePapAdministrator`) and `delete()` assign their request to it, and `onDestroyView` calls `subscription?.unsubscribe()`. The comment there says this is to stop callbacks that call `requireView()`, which would throw once the view is gone. The plan is sound, but a single field only remembers the last assignment. If a save is started and then a delete, the save's `Subscription` gets overwritten and is no longer referenced. When the delete succeeds and `popBackStack()` runs, `onDestroyView` cancels only the delete. The orphaned save can then deliver `onNext` or `onError` on the main thread into a dead view.

The narrowest fix is to hold all of them in a `CompositeSubscription` and add each request to it as it is created. I considered unsubscribing the previous value before reassigning the field. That would silently cancel a save the user actually asked for just because they pressed delete, which changes behaviour rather than fixing teardown. In `onDestroyView` I'll use `clear()` rather than `unsubscribe()`. `clear()` cancels everything currently held but leaves the composite usable. The field is a `val` initialised with the fragment, not the view, so if the fragment's view is recreated from the back stack, later `add` calls must still work. After `unsubscribe()` the composite would immediately unsubscribe anything added to it.

One side effect is that completed subscriptions accumulate in the composite until the next `clear()`. For a screen with a handful of button presses that is negligible, and I won't add removal bookkeeping for it. The `rx.Subscription` import goes away and `rx.subscriptions.CompositeSubscription` comes in. The existing retry path, which re-enters the save with the shared `defaultObject`, simply adds another entry, and that is fine. The comments on the field and in `onDestroyView` should say that every request is tracked.

A test should start a save whose response is held back, then trigger a delete that succeeds and pops the fragment. It should then release the save's response and assert that no callback runs and nothing throws. A second check: destroy the view, recreate it, issue a save, and confirm its callback still arrives. That guards against the composite being dead after the first teardown.